The list and category fragments override abstract hooks whose names say the wrong thing. A method called getItemCount returns a boolean, refresh builds a loader, and release sets up the title bar. Rename them so each name says what the method does, without changing behaviour.

In ItunesListFragment the hooks that BaseListFragment requires have misleading names. loadNextPage returns a new LocalAudioAdapter. refresh builds a CategoryTrackController. getItemCount returns a boolean that tells the base class whether to start playing the loader at creation. The private release, called from onActivityCreated, wires up the MusicBackColorTitleBar. None of these names matches its job, and release and refresh clash with how the base class uses audioLoader.release(). I rename them to createListAdapter, createAudioLoader, loadsOnCreate and initTitleBar.

The abstract methods are declared in BaseListFragment, so I change the declarations and their call sites there too. Every subclass has to follow: DubsListFragment, LocalMusicFragment and SearchFragment. SearchFragment also has its own private onStartLoading, which I call searchNow so it stays clear of the base class's loader setup. BaseCategoryFragment has the same pattern, so its hooks and their MusicFragment and DubsCategoryFragment overrides get renamed as well. Nothing should behave differently; a test should check that this fragment still loads on creation.